The parameter names on the contract service's remote stub are misleading. checkReasonExclusion calls its first argument a reason code and its second an object name, but the first is an organization id and the second a reason. The String argument of the item and component coverage lookups is called an item number, though it is an asset id or a component. The trailing MboRemote is called targetMbo, though it is the source record for warranty transactions. The names should match the remote interface so that readers and IDE hints stop pointing callers the wrong way. Behaviour and wire compatibility must not change.

Each method in PlusTContractService_Stub packs its arguments into an Object array in declared order. It passes that array to this.ref.invoke together with a fixed Method field and a long hash. For the boolean lookups it unboxes the Boolean that comes back. The parameter names play no part in any of that. They only show up in the signature, the array literal and the doc comments. The trouble is that they describe the wrong things. For checkReasonExclusion, reasonCode and objectName stand where the server expects an org id and a reason. For findAll/findOne/viewAll Item and Component coverage, itemNum stands where an asset id or a component code is expected. The last MboRemote of the findAll variants is called targetMbo, which implies a destination rather than the source for warranty transactions.

The remote interface this stub implements is getting the same cleanup. Its names become orgId and reason, plustcomp for the component lookups, assetid for the item lookups, and srcForPlustWarrTrans for the trailing record. I want the stub to use those same names so that someone moving between the interface and its client side reads one vocabulary. For viewAllComponentCoverage I use component for the String argument, since that is what it carries.

The tempting shortcut is to fix only the interface and leave the stub alone. Java would accept that, but the stub is exactly where a maintainer looks when tracing what goes over the wire. Leaving itemNum there keeps the confusion alive. I also considered reordering or retyping arguments so the names read more naturally, and rejected it. The stub comments already warn that a signature change has to change the hash on both ends, or the server rejects the call with an unmarshalling error. A rename changes no types and no order, so every hash literal and every $method_ field stays exactly as it is.

The edge case to watch is that renaming cannot silently swap positions. In checkReasonExclusion the first slot was already the org id value, whatever it was called, so renaming reasonCode to orgId and objectName to reason keeps the array as first, second, userInfo. The same holds for the five-argument findAll and viewAll methods: mbo, the String, date, userInfo, and then the MboRemote or Vector stay in place. I also update the doc comments that talk about an "item number", so findAllFullCoverage and findOneGenericFullCoverage are described as lacking a String argument, and viewAllFullCoverage as viewAllComponentCoverage minus the component.

Beyond the stub, the interface is also renaming determineReportDate's String to attribute and getLastMeterReading's MboRemote to assetMeter. Whether the stub's forwarding methods for those two are already consistent still needs a look. The server-side implementation class probably deserves the same renames for consistency, though that is not required for anything to work.

A test should pin down that nothing observable moved. With a recording RemoteRef standing in for this.ref, each renamed method can be called with distinct marker values. The test then asserts the exact Object array order, the Method object passed, and the hash literal: 5470688067556868660L for checkReasonExclusion, -7153534438033766122L for findAllComponentCoverage, -8814499408307240023L for findAllItemCoverage, and so on. It should also check that findOneComponentCoverage and findOneItemCoverage still unbox the returned Boolean correctly.